Almost every logged-in screen test opens by registering the same member, Asha Verma with mobile 9000000001 and password secret1, and then logging in. Some test classes even keep their own private helper for this. The setup should live in one shared place, so the test member is defined once.

Right now most test classes repeat register("Asha Verma", "9000000001", "secret1") and then logIn("9000000001", "secret1"). Some tests keep the NewHomeScreenActivity that logIn returns and others ignore it. InformationPagesTest and ApplyHealthCardTest each carry an identical private member() helper. ApplyHealthCardTest and RequestCallBackActivityTest also each keep a private dialogText() that wraps shownTexts on the latest dialog. Copying these around means any change to the test member's details has to be made in many places. I'll put member() on the AppScreens base class, returning the home activity, and delete the per-class copies. Moving dialogText() there too is probably worth it for the same reason.

In CartSummaryActivityTest the two tests call member() and ignore its result. The second test still reads the customer ID from Preferences and passes the literal "Asha Verma" and "9000000001" to SetUpdateCustomerAddress. Those literals must keep matching whatever member() registers. No new test is needed: the existing tests should pass unchanged.